When the app opens on the main screen, the game sound volume the user saved earlier is not restored. GameState.gameVolume and the music stream volume stay at their defaults until another screen loads preferences. The saved volume should apply as soon as the main screen appears.

MainActivity overrides loadPreferences from MyFatherActivity and never calls the parent version. Its own comment says super.onCreate therefore reads only the entry counter and does not load GameState.gameVolume. So whatever is stored under "game_sound_volume" is ignored on launch. I don't want to copy the volume logic into MainActivity, so the override will call super.loadPreferences() first and then read its entry counter. Both use the shared "dyb_1987" file. The parent version probably also pushes the value into AudioManager's music stream, and I still need to check that, along with how it treats a missing key. The stale comment gets updated.

For the test, I'll write 4 to "game_sound_volume" in TestHost.prefs() before TestHost.launch(). Then I'll assert that GameState.gameVolume is 4 and that the STREAM_MUSIC volume, read through GameState.context's AudioManager, is also 4. That proves the value was both loaded and applied.